Activities across the merchant app implement the network callback under inconsistent names. The interface comes from different packages, the callbacks are named differently (onResponse, onRequestError, onRequestFinish, onRequestFailed, onRequestEnd), the session's login field has one name, and the request helper is reached through several differently named objects. The message detail screen should follow the project-wide callback interface and session naming so it compiles and behaves like the other screens once the shared networking layer is unified.

Today this activity imports ResponseCallback from the e3 package. It overrides onResponse, onRequestError and onRequestFinish, reads the current user from getSession().login, and issues the message-detail request (reqId 64) through getSession().apiClient. The shared layer is being renamed. The interface now lives under callback, its methods are onSuccess, onError and onFailure, the session exposes loginUser, and requests go through serviceHelper. Every implementer has to follow the new names or it stops compiling. I'll do a mechanical rename here rather than add adapters or keep deprecated aliases. The sibling activities are moving the same way, and aliases would just keep the inconsistency alive.

I map the methods by signature. The three-argument response handler becomes onSuccess. The (reqId, errId) handler becomes onError. The single-argument finish handler becomes onFailure. Both of those last two keep clearing requestInProgress. The onFailure name doesn't really describe a completion hook, and whether the new layer calls it on every completion or only on failure still needs a look. If it only fires on failure, requestInProgress is still cleared in onError, but on successful paths the flag may depend on what onSuccess does. The getMessageDetail argument order stays the same, and so does the AnimationDrawable cast on the loading image. A check should confirm that a reqId 64 reply still reaches onSuccess and that requestInProgress is reset after errors.